The ReflectToast setup code is hard to read. The SDK check compares against a bare 13, and two local fields are named mNextViewField and mNextViewField2 even though one belongs to the Toast and one to its TN object. It should read clearly and behave exactly the same.

Right now the constructor reads the Toast's private mTN through reflection. When Integer.parseInt(Build.VERSION.SDK) is above 13, it copies the toast's mNextView into the TN's own mNextView, because on newer platforms TN draws from its own field. Nothing is broken. The trouble is that a reader has to know what API 13 means, and the names mNextViewField and mNextViewField2 do not say which object each field belongs to. Mixing them up would quietly copy the wrong way.

I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for 13, so the condition stays strictly greater than 13 and behavior does not change. I will rename the locals to toastNextViewField and tnNextViewField so their ownership is clear. I am leaving the parseInt of SDK alone so this stays a pure cleanup, and the show and hide method lookups also stay as they are. Any test should confirm that show and hide still work on devices above and below that boundary.